The home screen tests check that the student home lists its rows, that the staff/parent home has its Learn, Wall and SmartClass Pro tabs, and that a few drawer items open their screens. They never tap the rows or the Learn tiles, so a home row or tile that renders but opens nothing, or opens the wrong screen with the wrong data, goes unnoticed. The drawer checks also skip attendance and the two tutor items. The tests should tap what a user sees on both homes and confirm that the right screen opens with the right data.

Today studentHomeShowsTheRowsOfTheHomeList signs in, refreshes the profile, opens the home and checks the greeting, the school name in the toolbar and the app settings value. It never touches a row. The staff home test stops after reading the three page titles. drawerItemsOpenTheirScreensOnBothHomes taps settings and my orders on the student home, and contact, invite and link parent on the parent home. So the click handlers behind the home rows, the Learn tiles and several drawer entries are never exercised.

On the student home I want to tap one item in each kind of row and check both the screen that starts and the extra that matters. The tags row item "Science fair photos" in row 1 should start TagsCommonActivity with messageCode MSG-103. "Science" in row 0 should start ContentMainClassActivityNew with subject_id S6-SCI. The video in row 3 should start ContentFJWPlayer with its CDN path. School Services in row 6 should start ContentWebViewActivity with the services URL, and Doubt Forum in row 7 should start ContentFourmActivity. Checking only that some activity started would miss a wrong target. Checking only the class would miss wrong data. So each check reads one extra from the started intent, except the forum, which takes none I care about.

The video needs extra care. The tap target is the featureImage next to the title text, not the title, so I go from the title's parent to that image. I also assert that the image is shown and has a height above zero before clicking it. A view that exists but was never laid out would still accept performClick, and the test would pass on a screen no user could use. For the same reason the test runs on a tall screen, h3000dp, so a whole row is laid out at once. I rely on the shared helpers inRow, tap, click and started. inRow scrolls the list to the row and scrolls again if the list jumps back. I still need to check that it works reliably with the row indices I pass.

The staff home's Learn tab needs its own small helper, tapTile. The tab listens for taps on a view with the id linear_layout, and that view sits somewhere above the title text. Tapping the nearest clickable ancestor, the way tap does, could land on the wrong view. So tapTile waits for the title to appear, advancing time so frames are drawn. It then walks up through the parents until it reaches one that contains linear_layout and clicks that view. Doubt Forum should open the forum, and School Fees should start FeePaymentActivity with category_id 99.

In the drawer test I add attendance, which should start AttendanceSelctionActivity. I add the tutor session item, which should carry category_id 49, and the tutor item, which should start TutorFActivity. Some of these items probably appear only after server replies, such as the school status enabling attendance. That is why tapDrawerItem has to wait until the named item is shown instead of scanning once. I also drop profileRefreshedToday from this test. Probably the drawer needs the home's own startup refresh to run, and marking the profile fresh would skip the calls that enable these items. That needs a look when I run it. With the drawer waiting properly, the attendance tests can reach their screen through the real drawer instead of setting att_enabled by hand. For that, openHome and tapDrawerItem become public.

Beyond the targets themselves, the tests should pin down that every tap happens on a view that is actually drawn, and that the waits fail with the item's name when it never appears. A timeout that names no item would be hard to diagnose.